On the car scan screen, several buttons do nothing. On the performance tab, "APAGAR TEMPOS" has no effect. On the adapter tab, applying the suggested speedometer calibration also has no effect. The adapter tab also lacks tools it needs. There is no way to search for Bluetooth adapters and see the result, edit the Wi-Fi adapter's address and port, run an adapter self-check, open the store page for an adapter, or jump to the head unit's Bluetooth settings. Drivers who cannot pair or diagnose their adapter get stuck. All of these should work from the screen.

Today `CarScanScreen` builds a `ScanActions` around the view model and passes `MibeTorContent` the price, trip and clear-codes callbacks only. The clear-times and calibration parameters fall back to their empty defaults. The class comment even says kinds 10 and 13 "wait". The scan list the screen reads never moves either. The `scanner` extension wraps a filtered `deviceList` with a fixed `flowOf(vehicle.ScanIdle)`, so no search could ever show progress or an outcome. I need to wire real handlers for clearing times, applying calibration, searching Bluetooth, saving Wi-Fi, checking the adapter, and the two external links. The content composable also needs to accept them.

I'll keep everything in `ScanActions`, the same way `clearCodes` and `savePrices` already live there, rather than adding methods to the view model. That means reaching into the repository. So `bluetoothConnector` and `scanJob` on `ConnectionViewModel` become internal, and `BluetoothConnector` exposes its device state as `entries`. The `scanner` extension then reads the connector's `devices` and `statusFlow`, so the tab sees the real list and the Scanning/SearchDone/Failed status. The links need a `Context`, so I'll take `LocalContext.current` in the composable and close over it instead of storing it in the actions object.

Clearing times mirrors the moving-car guard. While `isMoving()` holds, it only sets the message "Pare o carro para apagar os tempos." Calibration does nothing unless `speedCalibration.report.suggestedPct` is non-null. When it is set, the value is written into `obdCalibrationPct`, the field the calibration card will now display instead of `speedCorrectionPercent`. Saving Wi-Fi writes `obdWifiHost` and `obdWifiPort` to the settings store.

The Bluetooth search cancels any `pendingJob` first, so only one scan runs. It resets the list to the paired devices and then launches a scan for `SCAN_DURATION_MS`. Each found device replaces any earlier entry with the same address, and the merged list is republished. A failure becomes `Failed`. On success, `SearchDone` counts devices that are both unpaired, by address, and recognised by `ObdAdapters.isKnownAdapter`. The parameter holding the paired addresses is named `ignoredNames`, which reads oddly, but it is compared against addresses.

The adapter check cancels the previous `scanJob` too. In demo mode it publishes fixed simulated steps and never touches hardware. When already connected, it reports four passing steps and omits voltage rather than probing a live link. Otherwise it reads settings, rethrowing `CancellationException` and treating any other read failure as no settings. It then dispatches to `checkWifi` or `checkBluetooth` on `AdapterDiagnostics`, using a generic name when none is stored. The steps go into the repository's `liveSensors`, which the tab probably renders; I should confirm. The store link shows a toast when no browser handles it. The settings link tries Bluetooth settings, then general settings, tolerating `ActivityNotFoundException` and `SecurityException`, and shows a toast if neither opens.

Tests should pin down these behaviors:
- Clear-times is refused with the message while moving.
- Calibration is a no-op with no suggestion.
- A rescan cancels the prior job.
- A repeated address is replaced, not duplicated.
- The SearchDone count excludes paired and unknown devices.
- A scan failure yields Failed.
- Demo mode yields five steps without calling diagnostics.
- The connected state yields four passing steps.
- A failed settings read still runs a Bluetooth check with a null name.